The memory helper in ModesAndMemoryTest looks up the memory dialog by tag, casts it to DialogFragment and reads its dialog view by hand. That repeats logic a shared test helper probably already has. The test should use the common lookup so dialog access is consistent across tests.

Right now memory() long-presses R.id.ans if no fragment with the given tag exists. It then fetches the fragment through getSupportFragmentManager().findFragmentByTag, casts it to DialogFragment, and calls getDialog().findViewById(id). That cast and lookup is the only reason this file imports androidx.fragment.app.DialogFragment. TestApp is already the shared place for test helpers like longPress. I want this test to go through a TestApp helper that returns the dialog for a tag, so the cast lives in one place and not in each test class.

I'll call TestApp.dialog(a, tag) and chain getDialog().findViewById(id) onto it, then drop the now-unused DialogFragment import. I still need to confirm that TestApp.dialog exists and returns a DialogFragment, or add it if it doesn't. I also want to know whether it waits for pending fragment transactions after the long press. The existing memory tests should pass unchanged; that is the check this is a pure refactor.